The daily forecast model's fields are being renamed: minTemperature becomes minTemp, maxTemperature becomes maxTemp, and timeMillis becomes time. The minimum-temperature label rule still reads the old name, so it no longer compiles. It has to read the renamed field and keep its current behaviour.

MinTemperatureRule walks the first daily forecasts in order. If either of the first two days has a low above the threshold, it gives up and returns false. Otherwise it keeps the smallest rounded low in this.minTemperature. Both reads go through DailyForecast.minTemperature, and that field now lives on the model as minTemp. The fix is to point both reads at minTemp. The rule's own field, this.minTemperature, belongs to the rule and not the model, so I leave its name alone to keep the churn small.

The logic stays as it is. The index < 2 guard is unchanged, the strict > against (double) threshold is unchanged, and the Math.round half-up behaviour is unchanged, so a low of -6.5 is still recorded as -6. Other code reads these fields too and already has the same edit. MaxTemperatureRule, DropRule, DailyChartUpdater and the share screen observer read maxTemp, minTemp and time. A test should confirm that a low exactly at the threshold on day one still passes, and that the recorded minimum is unchanged.